The helpers that drive the state views still depend on small in-project packages for charset, HTML-to-text conversion and range clamping. They also call the Lottie view through the unclear short methods `h()` and `r()`. Other screens are moving to the standard libraries the app already uses, such as androidx, the Kotlin standard library, Gson and RxJava. These helpers should follow and use the same well-known APIs. Behaviour must not change: raw HTML resources render as before, the seek bar stays capped at 100, and each connection state plays, loops or stops its animation on the same frames.

Three of the helper's functions matter here. It reads a raw resource into a string through a `BufferedReader` over an `InputStreamReader` built with `TextCharsets.DEFAULT`, then turns it into a `Spanned` with `HtmlConverter.fromHtml(text, 4, null, null)`. It nudges a `SeekBar` with `RangeUtils.coerceAtMost(progress + dx, 100)`. It drives a `LottieAnimationView` per `DolphinState`. The died branch sets frames 0..81, calls `h()`, clears the animation and rests on frame 0. Another branch plays frames 70..81 once through `r()`. The default branch loops frames 0..70 with a repeat count of -1, also through `r()`.

None of this is broken. The problem is that it rests on `charset`, `html` and `ranges` helpers, and that `h()` and `r()` give no hint of what they do. Their use here points to cancel and play, since the died branch stops and rests on a frame while the others start a run. I'll map them to `cancelAnimation()` and `playAnimation()`. The three helpers map directly to `HtmlCompat.fromHtml` with the same four arguments, `Charsets.UTF_8` and `RangesKt.coerceAtMost`. I am choosing these direct replacements over writing new wrappers because the companion repository code already moves to `CollectionsKt`, `RangesKt`, `Random.Default` and Gson in the same way. Keeping one style across the package makes the old helper packages removable.

Edge cases come down to matching semantics exactly. The HTML mode flag stays 4, and the image getter and tag handler stay null. The charset probably was UTF-8 before, but I'll confirm that `TextCharsets.DEFAULT` really was UTF-8, or non-ASCII text in the raw resources could render differently. `coerceAtMost` keeps only the upper cap, so a negative `dx` can still go below 0. That is not new, and I leave it alone. Frame bounds and repeat counts stay as they are.

Beyond this file, `LoadingActivity` now calls `StateViewsKt.setPercentText` and `StateViewsKt.adjustProgress` directly, and the main binding uses `StateViewsKt` as well. Any remaining users of the old helper packages still need a look before those packages can go. A test should pin down three things. First, 95 plus 10 gives 100. Second, a small HTML resource yields the same styled text. Third, for each state, the min and max frames, the repeat count, and whether play or cancel is called together with resting on frame 0.